EJB beans visualized as UML components cannot be drawn as proper shapes when they are placed on a class diagram. The class diagram's edit part provider handles classes, packages, models and instance specifications, but not components. Beans such as Customer and Order should show up as component shapes that people can edit, for example to change a relationship's multiplicity from the diagram.

Today ClassEditPartProvider fills shapeMap with an edit part class for each UML element it knows, including Package, Model and InstanceSpecification. It has no entry for UML2Package.eINSTANCE.getComponent(). An EJB bean is adapted to a UML component, so a component node on a class diagram probably finds no shape edit part from this provider. The association between two such nodes then has nothing sensible to connect to. The fix is to map the Component EClass to the component diagram's ComponentEditPart, which is loaded by name with loadClass like the other entries. I load it directly instead of caching it in a lazily filled field, because components have only one key here. The field-and-ternary pattern only pays off when several keys share a class, as Package and Model do.

A component's edit part likely builds compartments for provided and required interfaces. Those view types need their own entries in CommonViewProvider, and I plan to map them to the UML list compartment view. The resource manager also needs to create its images lazily once the workbench is running, in case the messages were loaded earlier. A test should draw Customer and Order with their Customer-Order association on a class diagram in a real DiagramGraphicalViewer, with edit parts made through the service. It should select the multiplicity label of the order role, choose 0..* and then undo the change through the command stack.